In the JSON parsing class, the private helper that decides whether an item uses the room plus mo_chuang_link pair or falls back to link is called getLuaString. That name suggests it returns a string about Lua, so readers misread the parse loop. Its name and local flags should say it is a yes/no check, with behaviour unchanged.

Right now getLuaString takes a JSONObject and returns a boolean. It sets one flag when "room" exists and is non-empty and another when "mo_chuang_link" exists and is non-empty, then returns true only if both are set. In the parse loop, a true result means room and mo_chuang_link are read and concatenated. Otherwise the caller uses link, as the doc comment says. The name and the getRoom and getMoChuangLink flags read like accessors, not like a presence check. That hides what the branch in the loop is deciding.

I am giving the method a predicate-style name that states both required keys, and renaming the flags to match. I am keeping the conditions, the thrown JSONException and the return expression exactly as they are, so this stays a pure rename with no logic mixed in. The method is private, so the only caller should be the one in the parse loop, and that call has to be updated too. A test should confirm that behaviour does not change. An item with both keys non-empty should get the concatenated value. An item where either key is missing or an empty string should take the link path.